Several test classes each carry their own helper that puts a main-screen tab fragment into a bare FragmentActivity the way MainActivity does. The copies in HomeTest, ProfileTest, OrderTest and MessageTest differ slightly in what they return and whether they idle the main looper afterwards. One shared way to host a tab in tests is wanted, so the copies stop drifting apart and every test sees the fragment in the same settled state.

Today HomeTest has a private hostHome and ProfileTest has meTab. Both build a FragmentActivity, add the fragment to android.R.id.content with commitNow, and return the ActivityController. OrderTest's host does the same but returns the fragment's view and throws the controller away. MessageTest's host returns the controller and also calls ShadowLooper.idleMainLooper. The copies disagree only in that trailing idle and in the return type. I am moving MessageTest's version into AppTestBase as a protected static host(Fragment), since it keeps the controller and drains posted work. Tests like homeGroupCheckShowsTheGroupOncePaidAndToastsServerErrors need the controller to pause, stop and destroy the host. Returning a View would force those tests to find the activity some other way.

In HomeTest, the hostHome calls become host. Idling the looper once after commitNow should not hurt the toast and visibility checks, because they already go through waitFor and waitForToast. Still, it is a small change in timing for the Home and Profile tests. OrderTest callers now reach views through get().findViewById, so its now-unused Fragment and FragmentActivity imports go away. The same goes for MessageTest's Fragment import. AppTestBase gains the Fragment, FragmentActivity and ActivityController imports. No new test is needed. The existing Home, Profile, Order and Message tests passing through the shared helper are what pin the behaviour down.